The Luna Cafe question feature stores its data under course vocabulary: a course "name", a "periodNo" that is really the question ID, and a "capacity" that holds the chosen answer. Code that reads it, such as the top page's Luna Cafe card, is hard to follow and easy to misuse. The data should be named as questions, with a title, a question ID and a selected answer, and behaviour should stay the same.

On the top page, the Luna Cafe card's label comes from cycleInfo.courseName. Its click handler treats cycleInfo.periodNo as the question ID. When it is 0 the handler shows the "question unknown" toast. Otherwise it asks QuestionController.isAnswered and opens either QuestionResultActivity or QuestionAnswerActivity, passing periodNo under "questionID". Underneath, StageController fills periodNo and courseName on the Record from Course.periodNo and Course.name. It falls back to 0 and "--". isAnswered checks whether Course.capacity is non-zero. None of these names say what they hold. The comments even have to explain that the chosen answer lives in capacity.

I could add question-named accessors on top of Course, but that keeps two vocabularies side by side. So I'm renaming throughout instead. Course becomes QuestionHeader, with title, questionId and selectedAnswerId. On Record, courseName becomes questionTitle and periodNo becomes questionId. The repository calls become getQuestion, getQuestions, getQuestionForPhase and addQuestion. In this activity that only means reading questionTitle and questionId. The 0 check, the "questionID" bundle key and the isDoAnswerQuestion flag stay as they are. QuestionListActivityForDrawer and QuestionController change the same way. Any remaining users of Course, and the TopicRepository persistence, still need a check. A test should pin two things. With questionId 0, a click only shows the toast. After an answer is saved, the card opens the result screen with the right "questionID".